The doctor list screen hardcodes the full server address and port for the doctor query endpoint, as do many other screens. Changing servers means editing scattered string literals. The doctor lookup should get its endpoint from the app's shared configuration so the backend can be moved in one place.

DoctorFragment builds its request URL on a background thread from a string literal that holds the full scheme, host, port and path of the doctor query endpoint, then appends hospitalDeptid and the department id. Department, hospital, comment, user-update, favorite-hospital, service-check and patient requests repeat the same host in their own literals. A move to another server, or a split between test and production builds, means hunting down every copy, and a missed one quietly points at the old server. The project already has a Constants class in util, so I'll give it a doctor endpoint entry and build the URL from that plus the query string.

The fragment only needs that import and the new prefix. The hospitalDeptid parameter, the 10-second connect timeout and the GET method stay as they are. The constant must end without a question mark, because I add "?hospitalDeptid=" myself. The patient URL appends "userid=" without a "?", so that constant needs a check to see whether it carries its own. A test should confirm the built doctor URL equals the old literal for a sample depId.